The data-binding implementation classes reference view IDs through an import of `com.galtedex.prnsa.R$id` and `R$id.*` names. That is not the form Java source uses for generated resource classes, and it probably won't compile. The ID references should use the standard `R.id` form so the bindings build cleanly.

Right now `LayoutCityBindingImpl` imports `com.galtedex.prnsa.R$id` and fills `sViewsWithIds` with `R$id.node_city_type`, `node_city_name`, `node_city_ping` and `node_city_lav` at slots 1 to 4. Slot 0 holds the root. The dollar form is the binary name of a nested class. Java source should reach the nested `id` class through its outer class, which means importing `R` and writing `R.id.*`. The fix is to import `com.galtedex.prnsa.R` and switch each reference to `R.id.*`. The slot numbers and the comment stay exactly as they are.

I could import `R.id` directly and use bare names. Qualifying as `R.id` matches how the rest of the code probably reads, though, and a bare `id` name is easy to misread. The other binding impls need the same treatment: LayoutTitlebar, ItemTab, LayoutWzcg, LayoutCountry, MapNative and HomeNative. The remaining files still need a search for any leftover `R$id` or similar `R$` uses. The test to pin down is a clean build, plus a check that each binding resolves its views to the same slots.